The provider-token registration request is hard to follow and keep up. Its reader type, its request-builder calls and the runnable it posts to the UI thread have unclear names: a ConventionRequest body type, builder methods g and f, and a ScrollToDayRunnable with a bare numeric code. The request should read and send the same as now, but use the standard Gson reader and OkHttp builder names. The error path should plainly show that it hands off to the register-error handling on the UI thread, as the sibling registration requests do.

Today ProviderTokenRegistrationRequest extends BaseBelsatroRequest with ConventionRequest for both the success and error body types. It builds its call with request.g(url) and request.f(body), where the body is the JSON object wrapped with OkCommand.MEDIA_TYPE_JSON. In handleErrorResult it parses the body with ProviderError.readError, stores the result in error, and then posts new ScrollToDayRunnable(responseCode, 4, this). The runnable's name says nothing about what it does, and the 4 is an unexplained selector. The same pattern runs through the other registration requests, so I am moving them all to JsonReader together. ProviderError.readError, ErrorData.readErrors and the base request handlers probably take the reader type too and still need a look so the signatures line up.

For the builder, url and post are the plain OkHttp names for what g and f appear to do. For the UI-thread hop, I replace the shared numbered runnable with a lambda that calls retryHandleRegisterErrors(this, responseCode). That keeps the dispatch local and readable, where the old way routed through one class keyed by an integer. The ordering matters and stays the same: error is assigned before posting, so the UI-thread handler sees the parsed value. The null check on data in handleSuccessResult stays as it is. A test should check that the request is a POST to the built URL with the JSON body. It should also check that an error response ends up calling handleRegisterErrors on the UI thread with the original responseCode and the parsed ProviderError.